The kr reader screens look up views on the EPUB viewer binding by field name. The title text view, with id text_title, has no such field today, so those screens cannot reach the title through the binding. The binding should expose that view under the name the screens expect, filled in like the other named views when it is built. The row bindings for status and bookmark items need the same for their action buttons.

EpubViewerBinding2 builds its views by calling ViewDataBinding.mapBindings with a count of 160 and the viewIndexById table. That table maps ids to slots 0 through 159; the last entry is notice_alert_item at 159. The constructor then casts slots into public fields such as tspb, pageSeekBar and ttsBox. No id maps text_title to a slot, so mapBindings never records that view, and there is no field for the kr screens to read.

I plan to give text_title the next free slot, 160, and raise the count passed to mapBindings to 161 so the array has room for it. I will register the id in its own static block after the existing one. Static initializers run in source order when the class loads, before any constructor runs, so the table is complete when mapBindings reads it. Keeping the new entry apart from the long block makes it easy to find. Then I add a public TextView field next to the other reader-facing fields and assign it from objects[160] alongside them. The comment claiming the array has 76 slots already disagrees with the indices read, such as 83 and 159. It needs a look, but I am not changing it here.

I still need to check that text_title is not already mapped elsewhere in viewIndexById, because a second put would overwrite the first. I also need to check that the view in the layout really is a TextView, or the cast fails. If the layout lacks the id, the field is null, and readers should tolerate that. A test should inflate the viewer layout, build the binding, and check that the title field is the same view as the one found by R.id.text_title. The status and bookmark item bindings get the same treatment for their button fields.